When login fails on the way in, the login screen stays locked. An unreachable server, a failed protocol check, a failed MQTT detail request, or a newer version whose link no installed app can open all leave the login button spinning and the overlay blocking touches. The user can't retry and has to kill the app. Every one of these failures should end the same way: the button shows that the attempt failed, the user gets a message (for a network or data error, the standard "request" label), and the screen accepts input again.

When a login starts, the button goes into its progress state and login_canttouch_view covers the screen. Several failure paths never undo that. The handler's case 1 branch only prints the stack trace of the Exception in msg.obj. onDataException only calls super. A non-"0" result from the protocol check shows a dialog and nothing else. A failed MqttDetailResMessage calls showAlert with a null anchor. When the query finds no activity (N == 0), the code shows the "Can not find image crop app." toast and then falls through whatever follows the if/else. So the overlay stays up and the user is stuck.

At each of these exits I'll do the same three things. Call login_cpb_btn.setProgress(-1), which probably switches the progress button to its error look. Show a message. Set login_canttouch_view to GONE. The exception paths (case 1 and onDataException) have no message of their own, so they get getString(R.string.label_ness_request) anchored on login_cpb_btn. The MQTT failure keeps its server error message but now anchors it on the button instead of null. The protocol-check failure keeps its existing CommonDialog text. The N == 0 branch already shows its toast, so it needs only the reset plus an early return, so nothing after the if/else runs. I could pull the reset into a helper, but the call sites differ in how they report the failure, so I'll keep it inline at each site.

One edge case: onDataException and the handler's case 1 may both fire for the same failure. If they do, the user might see two alerts. That still needs a look. Setting the progress and the visibility twice is harmless.

Tests should cover two cases. First, pointing server_url at an unreachable local port and logging in should end with the label_ness_request alert and the overlay GONE. Second, with the package versionCode forced to 0 and activity checking turned on, confirming the version alert should leave the toast text as the latest toast and the overlay GONE.